Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, for example in NearbyPlacesTask. Readers can't tell what these mean without a lookup, and several places need comments just to explain the numbers. The code should read plainly: every visibility change should name the state it sets, and the behaviour should stay the same.

In NearbyPlacesTask, onPreExecute shows the progress bar by passing 0. onPostExecute hides it with 4 at the start. It also shows emptyText with 0, both when the places list comes back empty and on the no-data path that sets the alert_not_determine text. These integers are the values of View.VISIBLE and View.INVISIBLE, so the fix is to use those constants. That needs the android.view.View import, since this file doesn't have one yet. I am keeping INVISIBLE rather than switching to GONE. Changing it would change layout behaviour, and this is meant to be a readability change only. The same pattern exists in SearchTextWatcher, WeatherTask, DrawerAdapter, BookmarkFragment and SearchResultAdapter, where 8 maps to View.GONE. In those files the comments that only translate numbers can shrink. Comments that give reasons, such as recycled rows keeping old state or INVISIBLE keeping layout space, should stay. Other files probably use the same raw values and still need a look.

Control flow stays exactly as it is. That includes the existing note that a JSON error leaves the empty text unchanged. A test should confirm that the progress bar is visible after onPreExecute and invisible, not gone, after onPostExecute. It should also confirm that emptyText becomes visible both when the result is null and when the places list is empty.